The Compose UI files compare remembered slot values against o12.a, the composer's empty marker. They declare that local as type pq1. The marker is really Composer.Empty, an arbitrary Object, so these declarations don't line up with what the sentinel is. The aim is for the sentinel to be held and compared as a plain object so these files compile against it.

In ComposeContentLambda4, both the remember block and invoke read o12.a into a local typed pq1. The remember block compares it to composer.rememberedValue() to decide whether to create the lambdas. o12 is now just a holder for Composer.Companion.getEmpty(), exposed as Object. A pq1-typed local therefore no longer compiles unless I cast it, and a cast would assert a type the marker doesn't need to have. Typing the local as Object fits how it is used: it is only ever compared by reference with ==, so no pq1 members are needed.

The same declaration appears in many other UI lambdas, such as m96, SkinFilterScreen, NoteEditorLambda and SettingsScreenContent2, and each gets the same retyping. I still need to search for any remaining pq1 uses of o12.a. A test should check that the first composition takes the empty branch and stores the lambdas, and that a later recomposition reuses the same instances.